On the timed quiz screen, if the time limit runs out while the app is in the background, the result screen never appears. When the user returns, the quiz just sits there with the time used up. Leaving the quiz also leaves its countdown running. Two background jobs can act on the wrong data: loading fills the question list while the screen may already be reading it, and bookmarking can mark a question the user has already moved past. Expired quizzes should show their result on return, closed quizzes should stop counting, and bookmarks should land on the question that was tapped.

Today startTimer creates an anonymous CountDownTimer and keeps no reference to it. Its onFinish opens the result only when isForeground is true. Otherwise it does nothing but cancel, and the comment on isForeground says so outright. So a quiz that expires while stopped can never reach its result. Nothing in onStart checks whether time ran out, and the timer has already finished, so it will not fire again.

My fix is to remember the expiry. I will keep the timer in a field, add a boolean that onFinish sets when the screen is not in the foreground, and have onStart call openResult when that boolean is set. I prefer this to firing the result from the background, because opening another screen while this one is stopped is the very thing the isForeground check avoids. Restarting the timer on return would be wrong too, since the time really has run out. One thing I still need to check is what openResult does afterwards. If it does not finish this activity, every later onStart would open the result again. If it does finish, the flag needs no reset.

Holding the timer also lets me cancel it in onDestroy. This matters more than it first looks, because isForeground is static and shared by every instance. An orphaned timer from a destroyed quiz could see a newer instance's isForeground as true and call openResult on a dead activity. Cancelling on destroy closes that off, and the null check covers a screen destroyed before its questions loaded and its timer started.

LoadQuestionsTask currently calls repository.loadMcqBeans straight into the shared questions list inside doInBackground. That list is then mutated off the main thread while UI code may read it. I will give the task its own list, load into that, and hand it over with addAll in onPostExecute before the size check. The empty case still goes to onNoQuestions, unchanged. The bookmark and result list screens get the same treatment, so the pattern stays consistent.

BookmarkTask reads currentIndex inside its callable on the background thread, and the comment says it uses the index "as it is when the task runs." If the user taps bookmark and then quickly moves to the next question, the flag and the database write go to the wrong bean. I will capture currentIndex in a final field when the task is constructed, which happens on the main thread at tap time. Then both setBookmarked calls use that index. The stale comment needs updating to match.

For tests, I want a quiz whose timer finishes while the activity is stopped. It should not open the result at that moment, and it should open the result once the activity is started again. A quiz destroyed before its time runs out should never open a result. The loaded questions should not appear in the screen's list until the main-thread part of the load has run. A bookmark made on one question should stay on that question even if currentIndex changes before the background task executes.